Several purchase screens, PurchaseBackground among them, open live Firestore listeners on the purchase settings document and its prices and backgrounds collections, but they never detach them. After the activity is destroyed, the listeners keep running. They hold references to a dead activity, keep network and local-cache work going, and can fire callbacks that touch views or adapters that no longer exist. Every time a user opens and closes these screens, another set of orphaned listeners piles up. Each screen's Firestore listeners should stop when the screen is destroyed, so memory and callbacks stay bounded to the screen's lifetime.

Right now PurchaseBackground attaches three snapshot listeners and throws away what addSnapshotListener returns. In onCreate it attaches one to the purchase/settings document and one to the prices subcollection. In listenBackgrounds it attaches one to the backgrounds collection ordered by "number". None of these take an Activity as a scoping argument, so Firestore keeps them alive until someone calls remove on them. onDestroy only releases billing, which means the listeners and the anonymous EventListener classes, which capture the activity, outlive it.

I could use the overload of addSnapshotListener that takes an Activity and removes itself in onStop. That changes behaviour, though: stopping and restarting the screen would leave it without updates, because the listeners are only set up once in onCreate and listenBackgrounds. Keeping explicit handles is less surprising. I'll store the returned value in fields, settingsListener, pricesListener and backgroundsListener. In onDestroy I'll remove each one before releasing billing, with a null check each time. The checks matter because listenBackgrounds may never have run, and onDestroy can arrive after onCreate bailed out early. Something still needs a look: whether listenBackgrounds can run more than once per instance. If it can, the earlier registration would be overwritten and leak, so clearing the old handle first, as the sections listener in PurchaseSection does, would be worth it. The same pattern goes into PurchaseSection, PurchasePackages and SnapchatEditor, and probably other screens too.

A test should open the screen and destroy it. It should then check that each non-null listener had remove called exactly once and that no further onEvent callbacks reach the destroyed activity. It should also cover destroying the screen before the backgrounds listener was ever attached, without crashing.